The Informix DDL generator writes wrong table definitions for several column types. A decimal or money column with scale 0, such as DECIMAL(10,0), comes out with no precision. Informix then reads it as a floating decimal, so the recreated table does not match the source. Datetime and interval columns come out as "char", and nvarchar columns get the misspelled type name "nvchar". All of these make the generated script fail or produce a different schema. Generated CREATE TABLE statements should reproduce these column types faithfully.

When building a column definition, the generator first writes a max length if there is one. Otherwise it writes "( len, scale )" only when both getNumericLen() and getNumericScale() are greater than zero. A length of 10 with scale 0 therefore writes nothing, and a bare decimal in Informix is a floating decimal, which is not what the source column was. I am relaxing the scale test to >= 0 so a zero scale is written explicitly. I keep the requirement that the length is positive, because a zero length means there is no precision to state. Negative scales still write nothing. I also need to update the comment above that branch, which currently describes the old rule.

The type-name lookup strips multiples of 256 from the code and then looks it up in the dataTypes map. Any code missing from the map falls back to "char". Codes 10 and 14 are missing, so datetime and interval columns become char. I am adding 10 as "datetime" and 14 as "interval", and correcting 16 from "nvchar" to "nvarchar". Code 9 stays unmapped and still falls through to char, and the comment about absent codes should say so. A concern worth checking: datetime and interval need qualifiers, such as YEAR TO SECOND, that the bare name does not carry. How those qualifiers are produced needs a separate look. The names are still a clear improvement over char.

Tests should pin down several cases. Length 10 with scale 2 gives "( 10, 2 )". Length 10 with scale 0 gives "( 10, 0 )". A positive max length still wins over the precision. Codes 10, 14 and 16 map to datetime, interval and nvarchar, including when a 256 offset is added. Code 9 still yields char.